The for-you sub-topic strip in the community home header has no way to take a fresh topic list after it is built. The header gets its topic list from the home data and needs to swap in that list. The adapter must also resolve its layout resources from the app's shared resource package, not the old community-module one.

ForyouSubAdapter keeps position 0 as the hot entry and maps every other position to an entry in its `subs` list, but nothing outside the adapter can replace that list. The header holder is moving to read its data from ModelHomePart1, where the topics arrive as `reSubs`, and it needs to hand them over in one step. I'll add a plain replace operation that clears `subs`, adds the new items and calls notifyDataSetChanged. Diffing isn't worth it for a short list that is only replaced when the header data changes. Item counts stay the same: the hot entry plus the subs. An empty list should leave only the hot entry, and a test should check that.

The sibling adapters now import R from com.elnonix.manga, so this file has to follow or the layout and view ids won't resolve. In the holder, I'll make the tv_sub lookup an explicit typed findViewById with `!!`, like the header and banner views. A missing id will then fail at once when the holder is created.